The RTF importer keeps the document's default font number (from the token RTFBodyDest handles as case 136) in a field and accessors called unicodeSkip. The name is misleading because that value has nothing to do with Unicode skip counts. The value should be named for what it is: the default font number, so the code that uses it is no longer confusing.

Today RTFBodyDest stores the value of token 136 through setUnicodeSkip on the root destination. Everything that reads it uses it as a font index. RTFRTFDest looks it up in fontTable.getFont as the fallback font. RTFStyle uses it to seed _CHRfont, to fire the font token (139) so the default codepage gets applied, and to fall back on the default font's codepage and name. RTFStyleTableDest fills in _CHRfont for styles that lack it. So the behaviour is correct, but the name suggests it is the \uc skip count. That invites someone to use it as one, or to add a real Unicode skip counter that clashes with it.

I'm renaming the field and its getter and setter to defaultFontNumber, keeping the initial value of 0. That matches the defaultFontSize and defaultTabWidth fields next to it. I'm not adding an alias, because a stale unicodeSkip accessor would keep the confusion alive. Every caller across RTFBodyDest, RTFStyle and RTFStyleTableDest has to switch to the new name. I should still search the project for other users of the old name. Behaviour must stay identical, so a test should check that a document with a default font sets the default font and codepage on unstyled text exactly as before.